The room messages test that sends a sticker only checks the payload sent to the server (msgtype 205, tabid 1, alert "[表情]"). It never checks that the sender's own chat room displays the sticker. The test should also confirm that the room's last displayed row is that sticker, so local rendering regressions get caught.

Right now openRoom starts the KuQunChatFragment screen through HostScreens.start and keeps only the returned host activity. It does not hold on to the fragment itself. The sticker test parses the outgoing body and asserts msgtype, tabid and alert, and then stops. So if the message goes over the wire but never reaches the local list, the test still passes. To check the UI side I need the fragment's chat adapter. The simplest route is to take it from host.getTopFragment() right after the screen starts, cast it, and keep it in a field next to the other test state. Walking the view tree to find and inspect list rows would be more fragile.

The appended row probably shows up only after some delayed posting on the main looper. Before reading the adapter I advance the main looper by 1100 ms and call HostScreens.settle. I'm assuming the delay is about a second; that still needs checking. I then take the adapter's last item by getCount() − 1, cast it to KuqunMsgEntityForUI, and assert its msgtype is 205. If the list is empty, this index will fail loudly, which is fine for a test.